The Bluetooth manager's methods that decide a device's generation have misleading names. They talk about a device name being "valid", but what they really do is check whether the connected device's type string starts with ARP501, meaning a second-generation device. Callers such as the Opus transcoder read like validation code. The names should say plainly that they detect a second-generation device, and behaviour must not change.

Today `isDeviceNameValid` returns false for a null or blank string. Otherwise it trims the string, upper-cases it with `Locale.ROOT`, and returns true only if it starts with "ARP501". `isCurrentDeviceNameValid` feeds it the result of `findDeviceNameByAddress`, which looks up the device behind the current `gatt`. The transcoder already has a comment calling this value devType and chooses the generation it passes to `convertSync` from that boolean. The test is even named `onlyArp501NamesAreSecondGeneration`. The code knows what these methods mean, and the names hide it.

I'll do a pure rename and leave every body exactly as it is. The trim, the case folding, the blank check and the "ARP501" prefix stay the same, so results cannot change. The new names are `isSecondGenDevType`, `isConnectedSecondGen` and `findConnectedDevType`. I'm not adding a wrapper or alias under the old names, because that would keep the misleading vocabulary around. I update the transcoder's two call sites and the rules test. Any other callers of the old names probably need a search. The test should keep pinning down three cases: a lower-case value with padding ("arp501…") is accepted, an ARP301 value is rejected, and whitespace alone is rejected.